The rpc schema classes hard-code their object type codes as bare integers, for example 262188 and 262189 in StateofAgents. The same numbers are repeated in every constructor and accessor, and the meaning of each is recorded only in scattered comments. A mistyped number would go unnoticed. Each type code should be spelled once, by name, and referenced consistently so the classes are readable and the keys cannot drift apart.

StateofAgents registers a ChildGroup under the key 262189 in its constructor. getAgentState(), getAgentStateCount() and getAgentState(int) each look that group up again by the same literal, and getObjectType() returns 262188. The comment in the constructor already warns that the keys must stay equal, which shows how fragile this is: four copies of one magic number and nothing tying them together. The same pattern repeats in SSANICs, ServerCertList, ServerList, EnabledClientFeatures and DataHandlerList. So I want one shared holder of named int constants in the rpc schema code, covering both the container type codes and the child type codes, and every literal replaced by its name.

I prefer shared constants over a private per-class constant because a child's code, such as AGENT_STATE, is probably also what that child class returns from its own getObjectType(), so both sides should use the same symbol. While I am in these accessors I can drop the redundant (ChildGroup) casts, since children.get already yields a ChildGroup where other classes call it without a cast. The main risk is a typo in the constant values. A test should check that each container's getObjectType() still returns its old number (262188 for StateofAgents). It should also check that adding a child and then reading it back through the count and index accessors still works, which shows the constructor and accessors still agree on the key.